The text overlay is still tied to the old `textrecognition.RecognizedText` results. Text recognition now produces Google ML Kit `Text` results, so the graphic has to accept ML Kit elements and draw their boxes and text the same way it does today.

Right now `TextGraphic` holds a `RecognizedText.Element` and reads its `boundingBox` field directly when it builds a fresh `RectF`. It copies the box first so that mapping it to overlay coordinates with `translateX` and `translateY` leaves the element's own box alone. The recognizer feeding this graphic is probably moving to ML Kit, which hands back `Text.Element` objects. I could write an adapter that turns ML Kit elements back into the old type, but that keeps a dead dependency around for nothing. It is simpler to retype the field as `Text.Element` and call `getBoundingBox()` instead of reading the field.

ML Kit's bounding box may be null, so I still need to check whether the draw path guards against that before it builds the `RectF`. The text itself probably comes from `getText()` rather than a field, so any code that reads it has to change too. The code that creates `TextGraphic` and assigns `text` also has to pass ML Kit elements. A test should confirm the drawn rectangle matches the translated ML Kit box and that the element's original box stays unchanged.